On the initial inventory screen, switching the division leaves behind items that were already added for the old division. They can then be saved under a departement from a different division. A quick change of division can also let a slow departement response for the earlier division fill the list afterwards. Closing the product search while a request is running can show the search error state even though nothing failed. I want the screen to always match the division currently selected and to stop showing spurious search errors.

When a division is picked, the item click listener sets selectedDivisionId, clears selectedDepartementId and the departement field, and reloads departements. selectedItems is not touched, so rows added under the old division stay in the list and are probably saved under whatever departement comes next. I'll clear selectedItems on division change, call adapter.notifyDataSetChanged(), and refresh the empty view with updateEmptyState(). The comment should say so. The departement loader takes a divisionId, then awaits apiService.getDepartements(divisionId) and writes departementList and the hint. If the user switches division while that request is in flight, an older response can land after a newer one and overwrite the list. Cancelling the earlier job would also work, but it means keeping a new Job reference. A simpler fix is to compare divisionId with selectedDivisionId right after the await and return early when they differ. That drops any stale response, successful or not.

In the product search, the catch on Exception also catches CancellationException, for example when the search job is cancelled by debounce or the dialog is dismissed. The error UI (hiding pbSearchProduct, showing llEmptyState) then runs by mistake. Rethrowing CancellationException at the top of the catch keeps cancellation working and leaves the UI alone. Tests should cover three things: switching division empties the items and shows the empty state; a delayed response for an old division does not replace the list; a cancelled search does not show the error state.